The parsing code is hard to follow because several local variables are named after data they do not hold. In the appearance parser, the "likes" block of the social layer and its "like_list" array sit in variables named as if they were "watches" data. Other parsers use meaningless names for the "results" object, call a comments array "tweets", and call the comments and profile parsers "news" parsers. Each name should describe the JSON it holds, so readers are not misled. Parsing behaviour and output must not change at all.

Today the appearance parser reads only the "likes" object from the social layer and holds it in a variable called jsonWatches. From it, friends_count goes to setFriendsWhoWatchedCount, and count goes to setWatchedCount, setLikes, setLikeCount and setViewCount. The liked flag goes to setLiked, and each "like_list" entry becomes a PersonObject. The list itself is held in watchListArray. The comment above the block already says only "likes" is read, so the variable names disagree with both the JSON keys and the comment. That is what makes the code confusing: someone skimming it could think a separate "watches" block exists or was meant to be read.

The fix is a pure rename. jsonWatches becomes jsonLikes and watchListArray becomes likeListArray, matching the keys they come from. I could also rename the Show setters such as setWatchedCount and setFriendsWhoWatchedCount, since they carry the same "watched" wording. But those are part of the Show type and are probably called elsewhere, so changing them would spread well beyond local names. For now I keep them, and the loop variable jsonFrWatchObj as well, and confine the change to locals whose scope I can see fully.

The same problem appears in sibling parsers, so I handle them together. In ParserQueueHistoryGet, ParserFriendsRecommendation and ParserProfile, jObject1 holds the "results" object and becomes resultsObject. ParserComments already uses resultsObject for that object; there, jsonTweetsArray becomes commentsArray. In ParserController, both parser instances are named newsParser, even though one is a ParserComments and the other a ParserProfile. They become commentsParser and profileParser. Each of these is a method-local, so no other file can depend on the names. The only risk is a missed occurrence or a clash with an existing local. For example, ParserProfile reuses jsonTemp, but no variable named resultsObject already exists in the three methods where jObject1 is renamed, and the compiler will flag any leftover or clash.

Nothing about control flow, key names, null checks or setter calls changes. So the test to pin down is equivalence. Feeding a response with a "likes" block (a numeric or string count, liked, friends_count and a like_list) through the parser should give the same Show counts, liked flag, like count, view count and friends list as before. The same applies to a results payload for each of the other parsers.